The ads adapter has a private accessor whose name misspells "recycler" as "receycler". This makes the adapter harder to read and search. The name should be spelled correctly, and callers should use it. Behaviour should not change.

The private getter getReceyclerView in AdsAdapter only returns the recyclerView field. setReady and incrementViews both go through it to find the child view at a position before they update the status and view-count text. The only problem is the misspelling. It stands out, and anyone searching for "RecyclerView" in this class misses the accessor. I am renaming it to getRecyclerView and keeping it as a method rather than reading the field directly. That keeps the change a pure rename, and both call sites stay structurally the same.

The method is private, so the only callers are inside this class, probably just setReady and incrementViews. A quick search for the old spelling should confirm nothing else uses it. In the same pass I am giving the MREC preview activity's onMrecLoaded callback a clearer parameter name, isPrecache. No new test is needed. The existing behaviour of setReady and incrementViews should stay exactly the same, and it compiling is the main check.